The status bar notifications controller still calls the old free-function helpers in the style isOfTypeJoinOrLeave(message) and isEmpty(id). The rest of the app now uses the extension form: message.isOfTypeJoinOrLeave(), id.isEmpty as a property, and setting.get(context). This file should use the same forms so it compiles and reads like the other code.

Two checks in this controller still use the old helper style. In onNewMessageReceived, the early return that keeps join and leave messages out of notifications calls isOfTypeJoinOrLeave(message). In the path that clears notifications, the conversation id taken from LastConversationIdSetting().get(context) is tested with isEmpty(convoId). The helpers have moved to extensions: isEmpty is now a property on the id, as in conversation.id.isEmpty, and settings are read through a get extension on the setting. I'm switching both call sites to the new forms and importing get next to the existing isEmpty import so that .get(context) still resolves. Behaviour should stay the same: join and leave messages still return early, and an empty id still returns before removeNotificationsOfConversationId runs.

The cast of the stored value to UUID is unchanged, so a stored value that isn't a UUID still throws, as the comment says. Other callers of the old helpers in files not open here probably need the same edit. A test should check that join and leave messages never produce a notification and that an empty last conversation id removes nothing.